The city picker listener on the house verification screen calls activity members that the activity does not offer: a sub-options list property and a `refreshState()` method. It should use the activity's real members, so the screen builds and the submit state still refreshes after a city is picked.

When a city is picked, `onOptionsSelect` does three things. It sets `cityName` from `activity.options` at `options1`. It sets `cityId` from `activity.subOptionsList` at `options1`/`options2`. It then calls `activity.refreshState()` after either display branch. `HouseVerifyActivity` has no member under either name. It keeps the nested list in a private `subOptions`, and its state method is `updateSubmitState`, which is private today. I plan to read the nested list through a `getSubOptionsList()` accessor on the activity and call `updateSubmitState()`. That accessor still needs checking against the activity. The other option is to widen `subOptions` itself. The text watcher, apartment picker and submit listener move to the activity's real names at the same time, so `updateSubmitState` has to become public.

`updateSubmitState` has an empty body right now, so the refresh depends on whatever it later does. I'm leaving the index lookups and the "吉林" display rule as they are. A test should pick a city and check two things: `cityId` equals the sub-list entry at that index pair, and the submit-state update runs in both display branches.